The hotel map's clustering code calls the map clustering library through one-letter names that are unclear. The class implements ClusterManager.c and ClusterManager.e, overrides methods named c and a, and calls l, o, g, f, h, m, n and a on the cluster manager. The same kind of names appear in the distance-based algorithm's quadtree calls. Nobody can tell which callback or operation is meant without checking each one. The code should use the library's descriptive listener, method and quadtree names. Clustering, clicks and the setup order must behave exactly as they do now.

Right now `HotelClusterManager` builds a `ClusterManager` on the map and calls `l(...)` to install a `DistanceBasedAlgorithm` before the renderer is set. It registers itself as a listener through `m(this)` and `n(this)`, then sets the renderer with `o(...)`. Later it clears with `g()`, adds with `f(items)` and re-clusters with `h()`. In its click handling it forwards a marker click with `a(marker)`. It also implements two nested interfaces, `c` and `e`, through overrides named `c(Cluster)` and `a(HotelClusterItem)`. From context, `c` is the cluster-click callback: its javadoc says it always returns true. `a` is the item-click callback, which calls `showHotelInfo`. None of this can be read at a glance.

Each unclear name maps to a library operation. `c` becomes `OnClusterClickListener` and `e` becomes `OnClusterItemClickListener`, and their methods become `onClusterClick` and `onClusterItemClick`. The calls become `setAlgorithm`, `setRenderer`, `clearItems`, `addItems`, `cluster`, `setOnClusterClickListener`, `setOnClusterItemClickListener` and `onMarkerClick`. I could wrap the library in a small adapter that keeps the old names, but that adds a layer that only exists to hide unclear names. Calling the real names directly is simpler.

The interface name and the override name have to change together. If I rename `ClusterManager.c` but leave the method named `c`, the `@Override` no longer matches anything and the class fails to compile. The reverse breaks the same way. The order must stay exactly as it is. The algorithm goes in before the renderer and before any items, and listeners are registered before the renderer is created. `refreshClusters` must still call `clearAll()` before `addItems`, so nothing is added twice. `clearAll` still clears `markerIndex` before clearing the manager's items.

Other code uses the same kind of names and has to move with this class. `DistanceBasedAlgorithm` implements `PointQuadTree.a` on its `QuadItem` and calls `b()` for the point, `d(bounds)` to search, `b()` on the tree to clear and `a(item)` to add. Those become `PointQuadTree.Item`, `getPoint`, `search`, `clear` and `add`. The hotel cluster renderer, and anything else that touches the cluster manager or the quadtree, probably needs the same treatment, and I still need to check each of them.

Tests should pin down behaviour, not names:
- A cluster click returns true.
- An item click calls `showHotelInfo` with the item's hotel id when a listener is set.
- Calling `refreshClusters` twice does not duplicate items.
- A marker click that reaches the cluster manager shows loading when a listener is set and returns the manager's `onMarkerClick` result.
- On the algorithm side, an item with no neighbours inside the square search bounds comes back as its own one-item cluster.